The rewarded-ad callback for the prof lock dialog extends an unclear base class, `c_2`, and overrides single-letter methods `c`, `d` and `e`. Its `AdError` import also points at an odd package. Because of this, nobody can tell which ad event each method handles. The handler should be written against the Google Mobile Ads full-screen content callback API, so the show, fail-to-show and dismiss paths are clear and easy to maintain.

At present `ProfLockResultHandler` extends `androidx.activity.result.c_2`. It overrides `e()` as an empty body. It overrides `d(AdError)`, which clears `rewardedAd` on the `getphoto` reached through `watchAdListener.clickListener`. It overrides `c()`, which clears `rewardedAd` too and, if `AppState.recentIds` contains 1, starts updating the `proflock1` view. The code's own comments say these mean ad shown, ad failed to show, and ad dismissed, but the signatures don't say so. I'll switch the base class to `com.google.android.gms.ads.FullScreenContentCallback` and `AdError` to `com.google.android.gms.ads.AdError`. I'll rename the three methods to `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`, keeping every method body as it is.

Just renaming the letters while keeping `c_2` would not be enough, because `@Override` has to match the real SDK names. The sibling callbacks (ResetAdCallback, ReturnAdCallback, CropAdCallback, SaveAdCallback, AdWaitCallback and the others) are moving to the same base type, and they must stay consistent. Whatever sets this callback on the rewarded ad probably needs a look too, to confirm it expects the SDK type. A test should check that dismissal clears `rewardedAd` and handles `proflock1` only when `recentIds` contains 1, and that a failure to show only clears `rewardedAd`.